The challenge list row binds its reservation label and its progress and status text through helpers on `t_2`, a class in an unrelated crypto library package whose methods `O` and `P` give no hint of what they do. The row should instead use clearly named challenge binding adapters that live in the app's own code, so this binding can be read and maintained.

Right now `ChallengeItemBinding` imports `com.google.crypto.tink.internal.t_2`. It calls `t_2.O` on `reservationText` and `t_2.P` on both `statusText` and `progressText`, passing the `challenge`. It is unclear why these adapters sit in that package, and their names say nothing. The sibling bindings are moving to `app.tasks.ChallengeBindings`, which now holds the challenge adapters under descriptive names. So here I map `O` to `bindReservation` and `P` to `bindProgress`, and I swap the import. Everything around those calls stays as it is: the text colour, the visibility toggles and the step text.

I also considered leaving the `t_2` calls in place and only adding comments. That keeps the misplaced dependency, though, and this row would then differ from the other challenge bindings. One thing I still need to check is that the new adapters produce the same output the old ones did. `bindReservation` shows "reserve" only when `reservationYn` is "Y" and "join" in every other case. `bindProgress` shows a percent, capped at 100, and falls back to 0 when the challenge is null or has no positive `stepCount`. A test should pin down those outputs: the null challenge, a zero goal, steps past the goal, and both reservation values.